The result screen's code is cluttered with explicit casts on the result binding's views. The SSID, ISP, local and public IP, device, server, quality text and quality gauge are each cast to `AppCompatTextView` or `StatusSignalTQC` before use, even though the binding probably already exposes them with those types. The compiler flags these casts as unnecessary, and they make the fragment harder to read. I want them gone, along with any import that only they used. The screen must behave exactly as before: the same texts, the same quality bands and colours, and the same gauge animation.

Today the fragment reads `resultView` from the fragment binding and fills its rows with values from `ResultSpeedTest`. Each field it touches is wrapped in a cast first. `resultSsid`, `resultIsp`, `resultLocalIp`, `resultPublicIp`, `resultDevice`, `resultServer` and `resultQualityText` are cast to `AppCompatTextView`, and `resultQualityGauge` is cast to `StatusSignalTQC`. After that the fragment computes `calculateStrengthScore()` and picks one of three bands. Above 70.0 it uses the edge string and `#9672EC`, above 40.0 the ok string and `#FFC337`, and otherwise the bad string and `#FF582F`. In each band it posts a `SignalStatusRunnable` on the gauge after 10 ms, with band index 0, 1 or 2.

The casts add nothing if the binding already declares these fields with the concrete view types. That is probably the case, since the binding is generated from the layout and carries each view's declared class. I still need to check the declared types before I drop anything. `setText` and `setTextColor` need the text fields to be `TextView` subtypes, but `postDelayed` is a plain `View` method, so the gauge compiles whatever its declared type is. If any field is declared wider than I expect, dropping its cast could still compile. In that case it would quietly lose the `ClassCastException` check the cast used to give at runtime. The behaviour would then differ, because a mismatched view would no longer crash at the cast.

I am keeping the change to a minimum. I will drop the casts where the fields are read and keep the existing local vals such as `ssidText` and `ispText`. I will not inline them or wrap the block in a scoping function, because that would move lines around for no benefit and make the change harder to check. Once the casts are gone, the `StatusSignalTQC` import has no use left in this file, so it should go. The `AppCompatTextView` import has to stay, because `fragment.retryButton` is still cast to it when its click listener is set, and I am not touching that cast.

The same binding is used in `ResultClickListener`, which has the same casts on `resultSsid`, `resultIsp`, `resultLocalIp`, `resultPublicIp`, `resultDevice`, `resultServer`, `resultQualityText`, `resultTimeShare`, `resultHeaderGroup`, `resultActionRow` and `root`. It should get the same cleanup in the same change, so the two places stay consistent. Its now-unused `TextView`, `LinearLayout` and `Group` imports should go too. There I will leave the casts on the speed binding's `downloadGauge` and `unitLabel` alone, since they belong to a different binding.

No runtime behaviour is meant to change, so any test should pin down the current output. For a given `ResultSpeedTest`, each of the six info rows should show its matching field. The quality text and colour should follow the strict thresholds, so a score of exactly 70.0 gets the ok string and `#FFC337`, and exactly 40.0 gets the bad string and `#FF582F`. The gauge should receive a `SignalStatusRunnable` with the matching band index. The main check, though, is that the project compiles without the casts and without new warnings.